The shared item lambda behind the file history list and the share member list routes through helper functions, `invokeFileHistoryItemContent` and `renderShareMemberItem`, and returns whatever those give back. It should call each screen's item composable directly and return Unit as a `Function3` lambda should, so the call path is clear.

Right now `FileHistoryItemLambda.invoke` switches on its variant. The first case casts the item to a version and calls `FileHistoryScreenKt.invokeFileHistoryItemContent(onAction, onSelect, version, composer, changed)`. The default case casts it to a `ShareMemberItem` and calls `ShareMembersScreenKt.renderShareMemberItem` with the same argument order. Each case then hands back that helper's result as an Object. The real item composables, `FileHistoryItemContent` and `ShareMemberItemContent`, take the item first, then `onAction`, `onSelect`, the composer and the changed int. So I call them directly with that order and return `Unit.INSTANCE`, which means importing `kotlin.Unit`. Sibling lambdas in the playlist, preview and dialog screens are being reworked the same way.

The casts stay as they are, including the unboxing of `changedArg`, which still throws on null before anything renders. I pass `changed` through unchanged, since these composables take the caller's flags and are not restart lambdas needing `updateChangedFlags`. I still need to confirm both helper names are unused elsewhere before removing them. A test should check that each variant renders its own item and returns Unit.